The activity-log utility fills the "deviceid" field from a device/aid helper in the general utilities class, and that helper is being phased out. Action logs and the shared key/value payload should take the device id from the Weibo SDK management layer, where the aid is already handled. Every log path has to report the same identifier, in the same fields as today, so analytics can keep correlating events.

ActLogUtil writes "deviceid" in three places, and all three call CommonUtils.getAid(). Two are the JSON data objects built for action logs, where pfid and puicode arrays go into dataObject. The third is putCommonKV, which also sets fcode, ip, wm, time and lcardid. CommonUtils is being reworked: it now delegates network, login and version checks to other helpers, and resetSession now clears the token through WeiboTokenStore. The aid belongs with the SDK wrapper, so I'll import WbSdkManager and call WbSdkManager.getAid() at each of the three sites. I won't add a forwarding shim in CommonUtils, so there's a single source. The other CommonUtils calls here, getLocalIpAddress and getAppWM, stay as they are.

I still need to confirm that WbSdkManager.getAid() is static and returns a String, and how it behaves before the SDK is initialised. It may return null or an empty string, and JSONObject.put with null removes the key. Any other callers of CommonUtils.getAid elsewhere need the same switch. A test should check that both JSON builders and putCommonKV emit the same deviceid value that WbSdkManager reports.